In the my-funds test class, the tests that need a held fund's detail screen each repeat the same eight-step walk. The walk logs in as 13800000001, launches to the main screen, goes through 我的, 更多资产 and 我的基金, and taps 易方达消费行业股票(110022), with settles in between. The copies can drift apart, and they hide what each test is really checking. I want one shared way to reach that fund, so the tests read as their actual checks and any change to the route happens in one place.

Right now theTradePasswordIsPostedForTheBonusChangeAndTheCancel and the trade-record test that first adds trade T1005 both run the same sequence by hand. It is login("13800000001"), then StartApp.launchToMain(), then taps on 我的, tapBelow("更多资产") and 我的基金, then settle(1500), then the tap on 易方达消费行业股票(110022), then another settle(1500). Only after that do they diverge: one goes to rl_bonus_way, the other to 交易记录. The duplication is harmless today, but the steps are identical and would have to be edited twice if the route to the fund ever changes.

I'll pull the sequence into a private static helper at the bottom of the class and have both tests call it, keeping the order and the two settles exactly as they are. A setup method would be the wrong fit. The trade-record test has to modify funds.json before logging in and launching, and the last test in the class logs in and starts MyFundsActivity directly without walking the UI. So the call has to stay inside each test, after any data it prepares. I keep the helper free of parameters because only this one fund and user are used. Other test classes in the suite are getting similar helpers for their repeated navigation, so this fits the same pattern.

No assertion changes, and nothing outside these two tests has to move. The check is simply that both tests still pass and reach the same screens as before.